In the retailer recharge history screen, once a search has been run, scrolling no longer loads more pages. This persists even after switching between the recharge and utility tabs or pulling to refresh, and stays until the fragment is recreated. Listing the history again from the first page should bring back normal paging.

The scroll listener loads the next page only when `searching` is false. A search sets it to true, and the comment near the scroll handling says only `onCreateView` resets it. Both tab handlers for "default" and "utility" reset `pageIndex` to 0 and reload the report. The refresh handler clears the search text with `searchView.setText("")`, and its comment says it does not reset the flag. So after any search, every fresh listing from page 0 still counts as a search result and can never page.

My fix is to set `searching = false` wherever the list restarts at page 0: in both tab handlers and in the refresh handler next to clearing the text. I will also update the comments to say so. I could instead reset the flag inside `get_Report` and `get_report_utility`. That would probably also affect whatever paging calls them, so I would need to check those calls first. Resetting at the three entry points is narrower. A test should run a search, then switch tabs or refresh, then scroll to the end and check that the next page is requested.